The detail screen for an album, artist or playlist has buttons to play or queue its songs, but nothing to send it to someone. I want a Send action right there, next to "Add to queue", that passes the whole album, artist or playlist, named by its title, to the app's sharing flow. Without it, the only way to share a collection is song by song, which is clumsy.

DetailView works out its songs from the Detail variant and draws a row of GlassActionButtons. One adds the shown songs to the queue, and a transitions button appears only for albums and playlists when onTransition is set. There is no way to share from here. Sending belongs to whoever hosts the sharing flow, so I'll add an onSend callback taking a ShareKind, the title and the song list. Its default does nothing, so existing callers still compile. The caller then decides how sending works, and DetailView stays free of sharing logic.

The button appears only when detail is Album, Artist or Playlist, mapped to the matching ShareKind. Any other variant gets null and shows no button, because those aren't one named thing you can send. Like "Add to queue", it is disabled when shown is empty, and it sends shown rather than the full list. The caller that opens this view still has to be wired to the real send flow. The menu_send string must exist in resources, so that needs a look. A test should check that the kind matches the variant, that title and shown songs are passed through, and that the button is absent for other variants.